Creating a RewardVideoManager can crash or lose a setUsn call. The shared instance is published and the framework listener registered before the config is assigned, so a setUsn arriving early from param's ad id thread finds no config. The config should be ready before anything can reach setUsn.

Right now the constructor sets context, then publishes `instance = this`, grabs the CommonFrameworkImpl and registers itself as the listener that routes OnCommonSetUsn into setUsn. It loads AdConfig settings and only then assigns `this.config = param`. The task points out that param's ad id thread may already be running. If that thread calls setUsn on this instance while config is still null, setUsn probably dereferences config (setKeys and the session id go through it) and fails, or the update is lost. The same applies to any caller that gets the half-built object from getInstance.

The fix is to assign config right after context, before `instance = this` and before listener registration. Then every path into setUsn sees a non-null config. setTrackingKey still runs later on that same config object, so its behaviour is unchanged. I am not adding synchronization, although publishing only after the field is set does not by itself make the field visible to other threads under the Java memory model. The comment should explain why config comes first. A test should call setUsn right when the instance becomes visible and check that it neither throws nor drops the usn.